In FileCategoryDetailFragment, the `onOptionsItemSelected` and `upLevel` methods keep their result in a local boolean named `z`. The name says nothing about what the value means, which makes the back-navigation and menu-handling logic harder to read and review. The local should have a name that plainly says whether the event was consumed. Behaviour and return values stay exactly the same.

Both methods start with a local `z`, change it in branches, and return it. In `onOptionsItemSelected` it starts as true, is overwritten by `super.onOptionsItemSelected(item)` only in the default case, and is returned. In `upLevel` it starts as false and becomes true in each of the three branches under the `mActivity != null` check: closing search, leaving multi-select mode, and going back to the category list when `categoryMain` is `GONE`. The method's own comment says it returns false at the top level so the caller can handle back. In both places the value means "this event was handled", so I'll call it `handled`, the usual Android term for the consumed flag.

I considered restructuring into early returns, but that changes the control flow and risks altering the order of side effects such as `invalidateOptionsMenu` and the adapter updates. The goal is readability only, so I'll keep the single-exit shape and just rename. Every assignment and both returns must change together so nothing still refers to `z`. The locals are method-scoped, so no other code is affected. Nothing new needs testing. Existing coverage of back navigation, if there is any, should still show `upLevel` returning true in each inner branch and false at the top level or when `mActivity` is null.